The base screens decide whether to register with AppContextHolder by looking for an annotation that still carries an event-bus name, while the calls they make are registerSubscriber and unregisterSubscriber. The base classes should read in subscriber terms, and existing annotated screens must keep registering and unregistering exactly as they do now.

Right now this dialog fragment base class checks javaClass.isAnnotationPresent(BindEventBus) in onCreate and calls AppContextHolder.registerSubscriber(this). It repeats the same check in onDestroy to unregister. The behaviour is fine, but the name no longer fits what the registration is for. BaseDialogFragment and BaseActivity use the same pattern, so all three should switch together and keep reading the same way.

I could rename the annotation class itself, but then every annotated screen would have to change. Instead I'm adding a typealias in app.annotation that points at BindEventBus. Because an alias's ::class.java resolves to the same Java class, isAnnotationPresent gives the same result, and screens annotated with the old name still opt in. The one thing I must keep is the pairing: the check in onCreate and the check in onDestroy have to name the same thing, so I change both in each file. A test should confirm that an annotated subclass is registered after onCreate and unregistered after onDestroy, and that a subclass without the annotation is never registered.